The client proxy setup code registers each ResourceWriter and ResourceReader with a hard-coded priority of 5000. Nothing at those calls says what the number means or that it should match the JAX-RS user priority. If the two ever drift apart, client providers would quietly sort differently from user-registered providers. The priority should be stated in terms of the standard JAX-RS priority constant, so the intent is obvious and stays tied to the spec. The final setupClientProxies call also carries an unneeded cast that makes the code harder to read. Behaviour should not change.

Right now each block creates a writer or reader, sets its factory from a context value, sets builtin (false for the writers, true for the readers), and calls setPriority(5000). All six blocks repeat that same literal. 5000 is the value javax.ws.rs.Priorities.USER is defined as, so what is wrong is readability and maintainability, not behaviour. A reader has to know that equivalence to see that these providers sit at user priority. Nothing links the number to the spec constant if someone later edits one side.

I'll import javax.ws.rs.Priorities and pass Priorities.USER in all six places. Because the constant's value is the same, sorting in Serialisers should not change. Another way would be a local constant in this class, but that only moves the magic number somewhere else. Using the spec constant states the intent directly and matches how JAX-RS code usually writes provider priorities. I'll leave the builtin flags alone. The readers staying builtin=true while the writers are false is odd, but changing that would change behaviour, and this task is only about meaning and readability.

The last call, recorder.setupClientProxies((Map) proxies, emptyMap), casts a HashMap to Map for no reason. proxies is already cast to HashMap, which is assignable to Map, so the extra cast can go. I should check that setupClientProxies has no overload where dropping the cast would pick a different method. Since proxies is a HashMap, which is a Map, it should resolve to the same one. These blocks look regular enough that they are probably produced by a processor, so that generating code likely needs the same edit, or the next output will bring the literal back. I need to find that code and update it too, making sure the javax.ws.rs import is added wherever the constant is written.

Since nothing observable changes, a test should check that registered client readers and writers still report a priority equal to Priorities.USER. It should also check that their order relative to built-in and other user providers is the same as before. A compile-level check of the setup code is useful too, since a missing import would break the build, not the runtime.